On the Rosamygale walk-point morph model, the right head spider leg can keep a stale sideways rotation across frames instead of starting each frame from a neutral pose, so it can look bent or stuck. Each animation update should leave that leg's other rotation axis at a clean, predictable value.

Right now func_225597_a_ sets only field_78795_f on spiderlegs_head_right, a cosine of limbSwing scaled by limbSwingAmount, and never writes field_78808_h, which is probably the roll (z) rotation. Model parts keep their values between calls. So whatever roll that leg had before, from the model definition or perhaps from some other pose code that I still need to check, carries into every later frame. That would explain the leg looking tilted when the walk cycle should be the only thing moving it.

The smallest fix is to set spiderlegs_head_right.field_78808_h to 0.0F right after its swing is computed, so each call begins from a known value. I'm limiting it to this one leg because it is the one with the stale tilt. The left head leg and the body legs get only field_78795_f written too, so I should check whether any of them needs the same reset. A check should confirm that after this method runs, the right head leg's roll is zero whatever value it had before, and that its swing angle comes out the same as it does today.